The ad impression event sent by the tracker has the placement and unit identifiers swapped. placement_id carries the app's ad unit, and unit_id carries the AdMob placement. Anyone reading impression analytics gets the two ids mixed up. Each value should be reported under its own key.

In AdImpressionTracker, the tracking bundle stores adController.unitId under "placement_id" and adController.placementId() under "unit_id". The comment even records this, saying the values sit under each other's keys. The test in AdSdkPathsTest locks in the same behaviour. For the AdMob interstitial path it expects placement_id=YOUR_AD_UNIT_ID and unit_id=admob-unit. The fix is to write each value under its matching key, still exactly as passed, and to correct the comment. I'd rather do that than keep the swap and tell people to read the keys backwards, because downstream consumers go by the key names.

The test has to change with it. Its comment should describe keys that now match their values. The assertion on bi_ad_impression should require platform_id=50002, placement_id=admob-unit and unit_id=YOUR_AD_UNIT_ID. The revenue assertion stays untouched. Reports or dashboards that were built on the swapped keys probably need a look too, since their columns will flip.